The playlist manager has three bugs. A load that fails without throwing leaves the status stuck at loading and never reports an error. A cancelled expansion keeps running into the "expanded" path. AudioService is told about the playlist as it was before expansion instead of the expanded one. Status, broadcasts and AudioService's shared playlist should agree with what actually happened.

Right now loadPlaylist only sets a status when the loader returns a playlist, or when an exception is caught. If the loader reports failure through hasFailed() without throwing, nothing happens and the status stays LOADING. The doc comment even says this. I'll add a branch after the success case: when the loader has failed, set ERROR_LOADING. A cancelled load keeps leaving the status alone, and I'll narrow the comment to say so. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. It reaches the common tail, which calls AudioService.onPlaylistExpanded and may broadcast. A plain return there is the smallest fix, and it keeps the cancelled status from being overwritten.

The tail also passes loadedPlaylist, the pre-expansion playlist, to onPlaylistExpanded. It should pass expandedPlaylist, so that AudioService's shared playlist matches what gets published and broadcast. Since expandedPlaylist can be null, I need to check that onPlaylistExpanded handles null. The sibling PlaylistManager class has the same three bugs, so I'll fix it the same way. Tests should check two things: after expanding, AudioService.sharedPlaylist is the same object as getSharedPlaylist(); and a silent loader failure ends in ERROR_LOADING.